Charts read from OOXML files come in as bar, stacked or 100%-stacked charts, and these render badly: their layouts don't fit together and the axis grid lines don't end where they should. Until that drawing is fixed, only clustered column and pie charts should be imported.

In readChart, the chart type starts at 14. When it is still 14 after parsing, it is remapped from barDir and grouping: "bar" gives a base of 6, stacked adds 1, and percentStacked adds 2. Pies are probably 44. Whatever type comes out, a Chart is built and added to sheet.charts. The 2-D drawing pass (q_2.drawSeries) only lays out clustered columns and pies correctly. The horizontal-bar and stacked variants come out with unjoined layouts and grid lines that run on, so importing them does harm.

The simplest guard is to return null after the type is worked out and before the Chart is built, unless the type is 14 or 44. That way nothing partial gets added to the sheet. The method's doc comment already says null means "no bar or pie group", so callers should handle it, though I still need to check that. I'll update the comment to say clustered column or pie. Tests should pin down that a clustered column chart and a pie chart still load. They should also check that barDir="bar", stacked and percentStacked charts produce no chart on the sheet.